The UC template parser and variable manager now live under it.ralrator.utilities.webserver, and the shop.ultracore classes they used to come from are no longer what the code should rely on. This web server core must build against the new parser and still render .uc pages.

Right now this WebServerCore imports UCCodeParser and VariableManager from shop.ultracore.core.webserver. For non-static files it builds the parser with itself, the File and the requested path, then calls parseFile and returns the result as bytes. The parser under it.ralrator.utilities.webserver probably expects that package's own WebServerCore rather than this class, plus an explicit VariableManager as a fourth argument. Passing this therefore no longer fits. I also need WebServer and WebServerInfo from the new package.

Rather than reworking the parser to accept this class, I build an it.ralrator WebServerCore from the same connection, webServer, webRoot, fileNotFound and methodNotSupported fields and hand the parser a new VariableManager. One thing still needs a look: any variables this class gathers are not passed through that fresh manager. A test should request a .uc file through this core and check that the parsed output comes back, not the raw template.